The todos UI test is flaky. Tapping the todo's title a second time does not reliably complete it, because the row's completion sheet only appears once the view model has loaded the day. Adding a todo can also leave the editor open when the next step runs. The test should wait for the real UI state at each step so it passes reliably.

Today the test taps "Buy milk" twice: once to open the day's todos and once more on the same label, expecting the row tap to complete it. The row only becomes the completion target after the view model has the day, and that happens off the main thread. Until then, the second click can land on the wrong node. Aiming the second click at the accessibility label built from R.string.accessibility_todo_complete_template with the title ties it to the completable row itself. The click then waits for that row to show, and I don't need a sleep.

In the add-todo helper, pressing OK ends the step, but the editor closes only after the view model receives the cleared request. That can come after the server already has the todo, so checking the 201 response is not enough. I'll waitFor until no node is labelled with button_ok. The completion-request regex stays the same. A test run should show that the completion POST arrives and that the editor is gone before the next step.